The OS helper still uses the old names for the unknown Linux distribution value and the application-file path. Elsewhere in the codebase these now use capitalized, property-style names. The helper no longer matches that naming and needs to follow it so the project compiles and reads the same way everywhere.

Inside the OS object, nameAndVersion compares linuxOsReleaseInfo against LinuxDistro.unknown. When that check fails, it falls back to the kernel name and full kernel version. The executable-path logic calls StandardPaths.getApplicationFile() on the non-Windows branch. Related code is moving to capitalized property names: the Linux release lookup now yields LinuxDistro.Unknown, callers use StandardPaths.Home, and OS.isLinux, isMac and isWindows are read as properties. So these two references in OS need to follow the same scheme, LinuxDistro.Unknown and StandardPaths.ApplicationFile. I don't want to keep old aliases around. Two names for one value would hide leftover callers.

The behaviour should stay the same. nameAndVersion should still give the distro name and version with the kernel string appended when the distro is known, and only the kernel string otherwise. A test should cover both the Unknown fallback and a known distro. I still need to check that StandardPaths exposes ApplicationFile as a property and that no other callers use the old names.